The paywall callback can only be used where a one-argument callback is expected. Dialog and billing code needs a callback that takes no argument. In that case it should do exactly what the paywall action handler does for the same kind. For example, kind 3 opens the Play Store, and kinds 4 and 9 to 11 go back.

Today PaywallCallback is a (Any?) -> Unit. Its invoke switches on the argument and, in the else branch, casts it to a List and calls launchForList. Dialog and billing callbacks that fire with no argument (probably kinds 2 to 11) cannot take this object. I could wrap a lambda at each call site. Instead I let the class also implement () -> Unit. Its no-argument invoke builds a PaywallActionHandler with the same presenter and mode and invokes it. That keeps one object per kind and one place that decides what each kind does.

The no-argument path adds no behaviour of its own. Any mode is handled exactly as PaywallActionHandler handles it, including modes outside 2 to 11, which still need a look. The one-argument path stays as it is. Tests should check that a no-argument call with mode 3 opens the Play Store. They should check that modes 4 and 9 to 11 navigate back. They should also check that the list path still launches as before.